A few spots in the main screen's code are harder to read than they need to be. A local variable in the grid-column setup carries the "m" prefix that the codebase uses for member fields. The notice dialog's width goes through a throwaway variable. The transparent background colour is referenced by its fully qualified name. The goal is to tidy these spots so the code reads consistently, with no change in behaviour.

When the list is set up, the code reads `Utils.no_of_columns`. If the value is null or empty, it falls back to 4 columns. Otherwise it parses the value with `Integer.parseInt` and passes the result to the `GridLayoutManager`. The local holding that count is named `mColumns`, which suggests a field when it is only a local. I'll rename it to `columns`. The comment above it still holds. A non-numeric string still makes `parseInt` throw, and "0" still makes `GridLayoutManager` throw, so the error path the comment describes is unchanged.

In `showNoticeDialog`, `mWidth` only feeds the next line, which computes 80% of the screen width. It has the same misleading prefix, so I'll fold it into the `width` expression. The value stays a double and is still cast to int for `setLayout`, so the dialog is sized exactly as before. The background uses `android.graphics.Color.TRANSPARENT`, and I'll shorten that to `Color.TRANSPARENT`. For that to compile, the file needs an import of `android.graphics.Color`, and no other `Color` class may be imported that would shadow it. I still need to check the imports, and add the Android one if it is missing.

This is a pure cleanup, so nothing outside this file should need to change. Since both locals are gone, I'll search the file to make sure nothing else refers to `mColumns` or `mWidth`. A test should pin down the existing behaviour. A null or empty column setting should give 4 columns, and a numeric string should give that many. The notice dialog's width should stay at 80% of the display width.